When the audio player syncs with the server's course directory, the current track's saved progress can be overwritten by the progress of a different video. The effect is that resuming starts at the wrong position. Only the server entry for the video being played should update its progress.

Right now, in the response handler, I loop over every CourseVideo in mDirectory.getDirectory(). Any entry whose getClient_time() is greater than mPlayData.getTimestamp() overwrites mPlayData's play progress with that entry's getWatch_progress(). Nothing ties the entry to the track being played. So whichever newer entry comes last in the list wins, and it is often some other lesson. The fix is to require the entry's video id to match mPlayData.getVideoId() in addition to the timestamp check.

I compare the ids with TextUtils.equals rather than .equals so that a null id on either side cannot cause a crash. TextUtils probably already needs an import, so I should check that. If no entry matches, or the matching entry is older, the local progress stays as it is. A test should pin down a directory with several newer entries: only the one with the current video id applies, and a stale matching entry is ignored.